In the legacy (Trigg) path of the block trailer, the difficulty and block-number buffers are sized with bare literals (4 and 8), while the offsets they are read from are named constants. The sizes should come from the trailer's documented layout, so field widths are defined in a single place and cannot silently drift.

For heights at or below Draderen.V24_TRIGGER_HEIGHT, the code copies the difficulty and the block number out of the raw trailer into fresh arrays. The source positions use DIFFICULTY_OFFSET and BNUM_OFFSET. The destination sizes are the literals 4 and 8. Each copy takes its length from the destination array, so the literal is what decides how many bytes are read. If the layout constants were ever revised, the offsets would move and these widths would stay behind, producing a wrong slice with no error.

I will size the arrays with DIFFICULTY_LENGTH and BNUM_LENGTH. These probably already sit next to the offset constants in this class; if they don't, I'll add them with values 4 and 8, so behavior stays the same. I'm keeping the arraycopy calls and won't switch to Arrays.copyOfRange, to keep this a naming-only edit. The 100-byte span noted in the comment is a separate literal that still needs a look. A test should check that a Trigg-era trailer still gives the same difficulty and block-number bytes as before.